When a file transfer fails, the bizin service hands callers a bare `-1000` error code. That number means nothing unless you look it up. It also gives no guarantee that it lines up with the codes the SDK reports elsewhere for transfer failures. Callers should get the SDK's standard file-transfer error code so they can recognise and handle the failure the same way everywhere.

In two places in `BizinService`, a failed file transfer posts a runnable that calls `callback.callbackErr(-1000)` when `callback` is not null. The `-1000` is a bare literal. A reader cannot tell what it means. If the SDK's shared error codes ever change, this value will quietly drift from the code every other component uses for a transfer failure. The SDK already has an `ErrorCode` class in its common constant package. It defines `FILE_TRANSMIT_ERROR`, so I'll import that and pass it in both callbacks.

I'm not adding a private constant inside `BizinService`. That would still keep a separate copy of the number rather than using the shared definition. The null check and the posted runnable stay exactly as they are. What I still need to confirm is whether `FILE_TRANSMIT_ERROR` equals -1000. If it does, existing callers see no change. If it doesn't, any callers that compare against -1000 directly need updating. A test should force each of the two transfer failure paths and check that the callback receives `ErrorCode.FILE_TRANSMIT_ERROR`.